The socket-based MAC lookup only works when it extracts the getmac binary itself. If the native assets were already moved into the data directory by the usual bulk move, getmac is probably not executable and no MAC comes back. It should return a MAC in both cases.

In MacGetterUtil.getMacInSocket, CommandExecutor.changeFilesMode(macFile, "777") sits inside the branch that handles a getmac that is not there yet. That branch extracts it, logs "file /assets/native/getmac isn't exist!" and returns null if it is still missing. When FileOperateUtil.moveAssetsFiles2Data has already put getmac in place, that branch is skipped. The file then keeps whatever mode the move gave it, probably not executable, and running it fails. I will move the chmod out of the branch so it runs before every execution. That is cheap and covers both ways the file can arrive. Changing the bulk move instead would affect every other asset. P2PHandler has the same problem with its scripts, so it gets a 755 chmod before start and stop. NativeProgramsTest can then drop its manual chmod.

The existing test in DeviceIDUtilTest only covers the path where getMacInSocket extracts getmac itself. I am adding a second test that calls moveAssetsFiles2Data(false) first, then checks that the trimmed result matches the colon-separated lowercase MAC pattern. This is the case that currently fails, so the test pins it down. It needs a FileOperateUtil import.